On the home page, tapping the service-area map entry opens the generic map screen instead of the screen meant for showing the technician's service region. The home page should send technicians to the service-area map so that this entry shows their service area.

Right now HomePageFragment has a click listener that builds an Intent with setClass(getContext(), MapActivity.class) and starts it. The project now has FuWuQyMapActivity, a screen dedicated to the service area (服务区域). The home entry should point there instead. The fix is narrow: swap the import and the class passed to setClass. Nothing else in the listener changes. It stays a plain Intent with no extras, and startActivity is called the same way.

I still need to check a few things elsewhere. FuWuQyMapActivity has to be declared in the manifest. It must not depend on extras that this Intent doesn't pass. Any other callers of MapActivity may still be valid and need checking before MapActivity is touched. It's probably worth confirming the map SDK privacy setup has run before the activity opens, since MyApplication only calls init under a condition. A simple UI test should check that tapping the entry launches FuWuQyMapActivity.